The race detail bottom sheet fragment does not build. Several calls use unclear names (`f` and `H`, a method `F`) that do not match any RecyclerView or BottomSheetBehavior API, and the distance-unit preference is called as a function. The sheet should compile and open fully expanded. It should show the right unit subtitle and update POI rows without a change animation. Observers outside the fragment also need to refresh its POI list.

Right now `onViewCreated` sets `itemAnimator?.f`, and `onCreateDialog` calls `behavior.F(STATE_EXPANDED)` and assigns `behavior.H`. None of these resolve to public members. The comments say what is intended. The zero value is meant to remove the item change animation, so that is `changeDuration`. The dialog is meant to open expanded without peeking, so the behavior needs its `state` set to `STATE_EXPANDED` and `skipCollapsed` set to true. `AppPreferences.unitDistance()` is probably a property rather than a function, and I still need to check its declaration. The `when` over `MILES` and `KILOMETERS` stays exhaustive, so the subtitle always gets a string. I'm using the public property names rather than keeping the odd names, because nothing else in the project should depend on those.

The new observers that update the loading indicator, the statistics and the POI list live in a separate `racedetail` package. They call `fragment.poiAdapter.submitList` and `notifyDataSetChanged`, so `poiAdapter` has to be visible outside the fragment. Making it `internal` is enough, because the observers are in the same module, and it stays narrower than public. They also read `fragment.binding`, and I need to confirm that accessor is reachable from that package too. A test should check three things: the dialog's behavior is expanded with collapsing skipped, the subtitle matches the preferred unit, and submitting a new POI list updates the rows in place.